On the multi-price screen, the price field of the last row piles up text listeners. Each time the rows are rebuilt, for example after a row is deleted, the field gets another listener. The old listeners are never removed, and they stay attached when the row views are handed on through CropResultHolder to later screens. So the field ends up checked and written against stale limits from earlier rebuilds. Each rebuild should leave exactly one current listener on that field. Leaving the screen should leave none.

The rebuild loop rebinds each row's delete click listener with its current index. For the last row it works out `limit` and `min` from the previous row and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Click listeners replace each other, but text watchers stack. Each rebuild adds one more watcher that captures the old `limit` and writes `price.price`, and nothing ever removes one. A row that stops being last also keeps its watcher. The row views outlive the activity through CropResultHolder, and teardown already calls `holderLayout.removeAllViews()`, so the watchers travel with the views to the next screen.

`EditText` has no method to clear all watchers, so I need a reference to the one I attached. I keep it in a view tag keyed by `R.id.etBasePrice`, because that id already exists and stores the reference on the view itself without a separate map. That only holds if no other code uses that tag key on `etPrice`, which still needs a look. A small helper reads the tag, removes the watcher if there is one, and clears the tag. I call it for every row in each rebuild iteration, right after its delete listener is rebound, which also strips a row that is no longer last. I call it for every price in teardown after the views are detached. A test should delete a row and then check that typing in the new last row runs one watcher with the updated limit, and that after teardown the reused views react to no input.